The preference-writing helpers in TMSAppsMainActivity cast the result of `edit()` to `SharedPreferences.Editor`, even though it already has that type. The cast adds clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In `markFirstTimeDone` and `acceptTerms`, the code gets a `SharedPreferences` object through `getSharedPreferences` with `Context.MODE_PRIVATE`. It then calls `edit()` and casts the result to `SharedPreferences.Editor`. `edit()` already returns that interface, so the cast does nothing. It only produces a redundant-cast warning and makes the reader wonder whether some other type is expected. The fix is to drop the cast and leave the assignment to a `SharedPreferences.Editor` local. The `putBoolean` calls on "Value" and "Status" stay as they are, and so do the `commit()` calls.

I could also switch `commit()` to `apply()`, which lint often suggests. That would change write timing, though: commit is synchronous and apply is asynchronous. The task is only to clean up the code, so I keep `commit()`. Behaviour is unchanged. A check that the stored booleans still read back as false after each method runs is enough. The same redundant cast probably appears elsewhere in the project and is worth a look.